The time-picker listener for the off-timer start and end times still calls getViewModel() on AdvancedOptionsActivity. The other listeners now use the view model as a plain Kotlin property, so this one should match. That keeps the advanced-options code consistent and lets it build against the activity as it is now written.

Today TimePickerSetListener looks at isStart to decide where the chosen time goes. When it is true, the time goes to mutableTimerStartTime and is saved under "timer_start_time". Otherwise it goes to mutableTimerEndTime and "timer_end_time". Each of these reaches the view model through activity.getViewModel(). The switch and seek-bar listeners around it are moving to activity.viewModel and activity.analyticsManager. So the activity probably exposes these as Kotlin properties, and the getter-style call may no longer resolve or read well. I still need to confirm how AdvancedOptionsActivity declares viewModel.

I only swap the accessor and leave everything else as it is. The isStart branching, the LiveData assignments through .value, and the preference keys stay unchanged. That way the stored settings and what the view model reads at startup do not shift. A test should set a start time and an end time through the listener, then check two things: that the matching LiveData holds currentTime, and that the matching preference key stores the same string.